Some spots in TngJob are harder to read than they need to be. The CTM priority conversion uses a one-letter local, `p`, and the command-splitting helper builds a throwaway array only to return it. The goal is clearer code with exactly the same behaviour, in step with the naming and redundancy cleanups going on elsewhere in the codebase.

In the priority conversion, a `CtmPriority` goes into a variable named `p`. It is built with range 0–9 when the priority string has length 1, and 0–99 otherwise. Its `calculatePriority` result is then stored under "PRIORITY" in `m_jobAttr`. `p` gives no hint of what it holds, so I'll rename it `ctmPriority`. The `priorityNumber` parse, with its swallowed `NumberFormatException` falling back to 0, stays as it is. The helper that splits `cmd` at the last directory separator into `memLib` and `memName` assigns `tmpArr` and returns it at once. I'll return the array literal directly.

Neither edit changes logic. The only risk is missing a use of `p` during the rename, and the compiler would catch that. Existing tests for priority mapping and member/library splitting should pass unchanged. A test worth pinning down is that one-digit and two-digit priorities map through the right scale, and that a non-numeric priority still falls back to 0.